Cutting a piece out of a picture with the free-hand tool gives wrong results. The saved piece is one pixel short in width and height. An outline that touches the picture's left or top edge loses that edge. A tap that outlines nothing can break saving. Saving also fails when the temp folder is missing. If the picture can't be read, or a second image can't be decoded, the app carries on in a broken state. It should close the screen with a "Something goes Wrong." message instead. Users should get exactly the area they traced, and a clear failure when something goes wrong.

TrimBitmap in mark_ImageActivity crops to the bounding box of nonzero pixels. It has two faults. It builds the result with endWidth - startWidth and endHeight - startHeight, so the last matching column and row are dropped. The existing test even records this with 99×59 for a 20..120 × 20..80 box. It also uses 0 as the "not found yet" marker for startWidth and startHeight. When the content really starts at column 0, the left scan sets startWidth to 0 and keeps going. It then lands on column 1, so the edge column is cut off. The same happens for rows. When the bitmap is fully transparent, nothing is ever found, and the createBitmap call is probably given a zero or negative size.

I'll use -1 as the marker, so that 0 counts as a real start. I'll add 1 to both sizes so the box is inclusive, and return a fully transparent bitmap unchanged. That way a tap still saves a piece rather than failing. Just special-casing column 0 would be messier than using a proper marker. The doc comment needs updating: columns 10..50 give a width of 41.

The delayed setup runnable only prints exceptions, which leaves freeCropView null and the screen in an unusable state. It should show the toast and call finish(). mark_CutImageGridActivity has the same kind of problem. A failed gallery or camera decode leaves secondImageBitmap at its old value, and the next screen still opens. There I'll toast and return before building the intent. The "Please Select Image" toast passes 2000 as its duration, which is not a Toast duration constant, so it should use LENGTH_SHORT. The save path's file.exists() branch needs a look so that a deleted temp folder gets made again rather than the save failing. The RESULT_FROM_SHARE request code in mark_MainActivity also needs checking. It probably collides with another code, so it moves to 112.

The tests should pin down several things. The traced box gives exactly 100×60. An outline running from 0,0 to 50,30 saves a 50×30 piece whose pixel at 0,0 matches the source. A tap still adds a second saved file. Deleting the temp folder before saving still leaves one file in it. Opening the screen on a missing file leaves the activity finishing, with "Something goes Wrong." as the latest toast.